Ads from the Kuaishou network never load. At start-up the ad SDK only knows the loaders from the existing factory, so Kuaishou placements have nothing to serve them. Kuaishou should work as an ad source next to the existing ones, and the current sources must keep working.

When AdSdkManager builds its config, it passes thirdPartyStatistics, sourceTag, channelTag, primaryTag and a single adLoaderFactory, which is the generic AdLoaderFactory. That factory has no loader for Kuaishou, so a Kuaishou source in the ad config has nothing to build its loader. I plan to write a separate Kuaishou factory in the unnamed package and register it with a second adLoaderFactory call on the same builder. I prefer this to adding Kuaishou branches inside the shared AdLoaderFactory because the Kuaishou SDK dependency then stays in its own class.

The risk is how the builder's adLoaderFactory works. If it appends to a list, this is enough. If it is a plain setter, the second call replaces AdLoaderFactory and every existing source breaks, so I need to read the builder before relying on it. Besides the factory class, I probably need the Kuaishou SDK dependency and its init or keys set up. A test should check that both factories end up registered, that a Kuaishou source gets a Kuaishou loader, and that the existing sources still get loaders from AdLoaderFactory.